Starting or joining a group from the invitation screen should open the group order screen with only the picture, the product number and, when joining, the group's open id. It should not pass the invited order's group price or a goods snapshot. Without a price, the order screen should not show a "拼团价 ￥" line with a meaningless value.

In InviteActivity, both the join branch and the start branch build a Bundle for GroupOrderActivity. Each puts "group_pic_url" and "group_productno". Each also puts "CollectivePrice", read through groupOrder.getOrderChildVo().getOrderGroupBuyingInfoVo(), and "Data", which is goodsBean serialised with Gson. That price and goods snapshot belong to the invited order, so the order screen probably should not rely on them. The chained getter also depends on getOrderGroupBuyingInfoVo() being present. I am dropping "CollectivePrice" and "Data" from both bundles. The join branch keeps "group_opentid".

With no "CollectivePrice" extra, collectivePrice in GroupOrderActivity probably ends up at 0. It currently sets "拼团价 ￥" plus the price unconditionally, so the screen would show a zero price. I am guarding that setText with collectivePrice > 0, which leaves the price view as the layout defines it. The class comment should list the picture among the things the screen is handed. The Gson import in InviteActivity may become unused and still needs a look. In InviteActivityTest, the join path should still check the product number and the "参与拼团" type text. The assertion expecting "拼团价 ￥88.0" no longer holds and comes out.